In the brand list fragment, the field that tracks the current page is named `i`. `initData` also declares a loop variable `i` that hides it. The comments have to warn readers that the loop leaves the page counter alone, and it is easy to misread which `i` a line refers to. The same single-letter counter appears in the other brand fragments (self-support, enter, all-brand). I want the page counter to have a clear, descriptive name everywhere, so that paging code reads unambiguously. Paging behaviour must not change: the same pages are fetched, appended, reset and capped as before.

Right now `MyFragmentBrand` keeps a field `i` that starts at 1, because `baseData` loads page 1 first. `initData` clears `listItem` and requests page `i + 1` from `BrandNetWorkUtil.getBrandData`, then increments `i`. After that it loops with its own `for (int i = 0; ...)`, which shadows the field. The scroll handler calls `initData`. If the counter is then at 5 or more it only shows the last-page toast; otherwise it adds `listItem` to `listAll`. The refresh path calls `baseData` and sets `i` back to 1. None of this is wrong. The problem is the name: two meanings of `i` sit in one method, and a comment had to explain that the loop's `i` is separate.

I'll rename the field to `pageIndex` at every use: the declaration, the `>= 5` check, the request of `pageIndex + 1`, the increment and the reset to 1. I'm leaving the local loop variable `i` as it is. Once the field has its own name, the shadowing goes away without touching the loop. That also makes the comment about the loop unnecessary, so I'll reduce it to describing the request and advance. The other comments that mention the counter need the new name so they don't point at something that no longer exists.

The other brand fragments have the same `private int i = 1` page counter, so I'll rename it there as well for consistency. Those fragments increment before fetching page `pageIndex`, while this one fetches `pageIndex + 1` and increments afterwards. I'll keep each fragment's existing order exactly rather than unify them, because that would change which pages load. There is nothing new to test. Any check should confirm the existing sequence: scroll loads append pages 2 through 4, then only the toast shows, and a refresh restarts at page 2.